The GUI test classes carry labels like J6 and J7 in their header comments and method names, which tie them to an external numbering that readers do not have. Tests and comments should be named plainly after the behaviour they exercise, so the suite reads on its own terms.

PrepRunTest's header comment introduces its two tests as "J6 Prep Executable and J7 Run Executable". The methods are j6PrepareExecutable and j7RunExecutable. The prefixes point to a numbering scheme that nothing in the code explains. They also make the names harder to read, and they would drift if the scheme were renumbered. I am dropping the prefixes so the methods become prepareExecutable and runExecutable, and the comment just names the two operations. The tests run in a fixed sequence through @Order(1) and @Order(2) under OrderAnnotation. That ordering stays as it is, so renaming does not change execution order. It would not be safe to rely on alphabetical method order instead.

The same cleanup runs across the other test classes: AnalysisTest, MainWindowTest, ColorDialogTest, ConnectTest, ProjectTest and StudioTest. Their headers and method names lose the J-labels in the same way. Nothing in the test bodies changes here beyond two casts on stack_data being dropped in ProjectTest and StudioTest. I should probably search the build scripts or CI filters for any reference to the old method names, since these renames would break one. The check afterwards is simply that the suite runs with the same tests, in the same order, passing as before.